The content provider drops tide data silently. Inserting into the tides and tidal-values URIs returns success but stores nothing. Deleting rows never tells observers, so lists keep showing stale data. Forecast inserts and updates never refresh screens that read the distinct-locations view. The provider should store these rows and notify every affected URI, so the UI reloads when data changes.

In insert, the GENERAL_TIDES_ID branch computes the Island value from TideLocation and puts it into values, then sets val to 0 without writing anything. TIDAL_VALUES_ID does the same. I'll call db.insert on "GeneralTides" and "TidalValues" so the rows are actually stored. In delete, rowsDeleted is returned but no notifyChange happens, so any cursor on the URI never reloads. I'll notify the incoming uri after the switch. The default branch throws, so the notification only fires for known URIs.

The LOCATIONS_DISTINCT view reads the LocationsForecast table, yet nothing notifies its URI. In insert, I'll add a notify on CONTENT_URI + "/" + LOCATIONS_DISTINCT. In update, the notify currently goes to LOCATIONS_FORECAST, and I'll point it at LOCATIONS_DISTINCT. An upsert of a forecast can hit either path, the first time or a repeat, so both paths must reach that URI. Notifying both URIs in update would also work. I still need to check that nothing observes the plain forecast URI before I drop that notice. A test should insert a tide row through the resolver and check it is stored with its derived Island. It should also delete the row and see one change on "tides". Finally it should upsert a forecast twice and expect "locations_d" both times.